The helpers that the article list screens use have grown confusing names. The list container offers two different calls that both return the full item list, and its other calls are named loosely. The detail-URL helper carries a "2" suffix. The "set current" call on the readable-list manager is named differently from its list setter. The article recommender sits in a "manager" package instead of with the other model classes. I want one clear, consistent naming across these APIs and every caller updated to it, so readers stop guessing which variant to use. Tapping, playing and opening articles must behave exactly as they do today.

In the column article listener, two places read the adapter's items through `adapter.contents.getAll()`. The first is the play path and the second is the open-detail path. Both loop over the result to build a readable list, and the comments say the list is rebuilt on every tap so it reflects the rows shown at that moment. Elsewhere in the same project, `DayListenArticleAdapter` reads the same container through `getItems()`. That means two names for one idea. The open path checks `ArticleDetailConverter.getDetailUrl2(info)` and calls `ReadableListManager.setCurrentReadable(playItem)` right after `setReadableList`. The recommender is imported from `biz.recommend.manager`.

I am renaming rather than adding aliases. Deprecated wrappers would leave both names callable, and the ambiguity would survive. For the container, `snapshot()` replaces both `getAll()` and `getItems()`. The name matches how callers already treat the result: a point-in-time list they iterate once. I still need to check whether the method really returns a copy or a live view, so the name doesn't promise more than it does. Alongside it, `get`, `findFirst`, `removeMatching` and `insertAll` become the item, search, removal and insert calls. On the other helpers, `getDetailUrl2` becomes `getDetailUrl`. Before folding it, I have to confirm there isn't already a plain `getDetailUrl` with different behavior. `setCurrentReadable` becomes `setCurrentItem`, and `ArticleRecommender` moves to `biz.recommend.model`.

Null and empty handling has to stay as it is. This file guards with `CollectionUtils.isEmpty`, which covers a null result. `HomeArticleListPresenter` explicitly compares the result against null, so the renamed method may still return null and callers shouldn't drop those checks. Every caller has to move in the same step. That covers `PlayAllHandler`, `HomeArticleListPresenter`, `DayListenArticleAdapter`, the new article view class that imports the recommender from its new package, and probably other callers I'll find with a project-wide search.

Since behavior shouldn't change, the tests should pin it down. An article with an empty detail URL still shows the "文章详情地址为空" toast. Tapping an article sets the readable list with that article as the current item. Empty contents leave the manager untouched but still open the browser. Play-all over an empty list only logs.